The third-party settings screen test only covers glasses that start with wake-up off. It never checks that the wake-up and 3D switches show the glasses' real state when the screen opens, or that turning wake-up off sends the right command. Extend the test so that both the initial switch states and the off toggle are checked. A settings screen that shows the wrong state would mislead users.

Right now settingsShowTheGlassesAndSendBrightness3DAndWakeup connects with the fake glasses in their default state. It opens ThirdPartySettingsActivity and checks the upgrade text, the red dot and the brightness seekbar. Then it clicks the 3D and wake-up switches and expects sent(0x38, 1) with glasses.wakeup ending true. Because wake-up probably starts off, the test can't tell whether the screen reads the glasses' wake-up state or always starts the switch unchecked. It also never covers the command that turns wake-up off.

I'll set glasses.wakeup = true before connect(). After the screen starts, I'll assert that wakeup_switch is checked and three_d_switch is not, so each switch has to follow its own setting. Clicking wakeup_switch should then turn it off, so I expect sent(0x38, 0) and !glasses.wakeup. The 3D and brightness checks stay as they are. Only the test changes. If the activity doesn't already fill the switches from the connected glasses, this test will show it, and that code will still need a look.